The checkout voice-announcement test in CheckoutTest carries some noise that static analysis flags. One assertion can never fail, because the loop just before it only exits once the condition holds. A single-element expected list is built with a general varargs helper. Clean up the test so it states its intent plainly, without changing what it verifies.

The test loops over getNextStartedActivityForResult until it finds an intent whose action is "android.speech.tts.engine.CHECK_TTS_DATA". The assertEquals right after the loop checks that same action again. Once the loop has exited, that check can only pass, so it tells the reader nothing and linters report it as redundant. I'll drop it. The loop already guarantees the action, and a missing intent would probably fail inside the loop anyway rather than at that assert. The receiveResult call that feeds CHECK_VOICE_DATA_PASS back stays as it is.

The final check compares the spoken text list with Arrays.asList given one string, the paid-finish label plus "  2.99元". Collections.singletonList says "exactly one element" more directly and avoids the varargs array. assertEquals on List compares by contents, so the test still requires exactly one spoken utterance with that text. I'll switch the import from Arrays to Collections. Arrays probably has no other use in this file, but I should confirm that before removing the import. Nothing else needs to change, and the test's behaviour stays the same.